The share handler calls utility helpers through opaque names like `g.a` and `r_2.a`, so nobody can tell at a glance that it creates the parent directory or turns a file into a shareable URI. Those calls should use the library's real, readable method names without changing behaviour.

In ShareClickListener the share path first deletes any existing file. It then calls `com.blankj.utilcode.util.g.a` on the parent directory and creates the file only if that returns true. Later, on every path, it calls `com.blankj.utilcode.util.r_2.a` to get the Uri it sets on the ACTION_SEND intent. From how they are used, these are probably the utilcode helpers for "create the directory or confirm it exists" and "file to Uri". Their names say nothing, which makes the existing-file and directory-failure logic hard to review. I'll point them at `FileUtils.createOrExistsDir` and `UriUtils.file2Uri`. The conditions, the order of checks and the intent setup stay exactly as they are.

The same opaque helpers appear elsewhere: in the picker listener, WebViewFragment, the MediaStore demo, the C1 camera activity and its event callback. They need the same renames, along with their imports. A test should check that the share still produces the same Uri and that no file is written when the directory creation returns false.